The model classes and Compose helpers call null-checks and equality through `G3.k_2.e` and `G3.k_2.a`, names that don't say what they do. Readers have to look them up to follow constructors and `equals`. Replace every such call with a clearly named equivalent that behaves the same.

In `PendingPlay`, the constructor calls `G3.k_2.e(channelName, "channelName")`, which probably rejects a null argument and names the parameter. `equals` compares `channelName`, `play` and `profileId` with `G3.k_2.a`, which probably does a null-tolerant `equals`. The same pattern appears in `Reminder`, `PipRequest`, `LiveHudInfo` and `DialogsKt`, where the Compose key-hash check also uses `G3.k_2.a`. The behaviour is fine, but the names hide the intent. I'll point these at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, whose names say exactly what the calls do.

I'm not writing local helpers or inlining `Objects.equals`, so every class uses the same calls. The key edge case is nullable fields: `profileId` in `PendingPlay` and others like it in the other classes can be null on either side, and `areEqual` must still treat two nulls as equal. Before swapping, I need to confirm the two helpers really have the same semantics. That includes the exception type the null-check throws and its message carrying the parameter name. A test should pin equality with null and non-null `profileId` on each side, and a null `channelName` throwing.